The push notification switch on the settings screen does nothing: `applyPushSetting` is empty. Toggling the switch never tells the server, and the saved preference never changes. It should register the device's push token with the server, carrying the new service-push choice while keeping the user's current marketing-push choice. The switch's state should be saved only when the server accepts the update, so the app and server stay in agreement.

Right now `applyPushSetting(boolean enable)` has an empty body. The switch handler calls it, but nothing goes out to the server and nothing is stored. The server expects a push option made from two bits: 1 for service pushes and 2 for marketing. I take bit 1 from `enable` and bit 2 from the stored `PUSH_MARKETING_ENABLED` preference, defaulting to false, so that toggling one switch never resets the other choice.

To send the token I fetch the current one from `FirebaseMessaging.getInstance().getToken()`. If that task fails, I fall back to the stored `FCM_TOKEN` instead of dropping the request, and then call `ApiClient.getDefault().updateFcmToken`. Only when the `SingleResponse` code is 0 do I save `PUSH_ENABLED` and the token. I don't write the preference before the call, because a rejected request would then leave the local state claiming something the server never took.

`MainActivity.setPushEnabled` needs the same body, so both places build the option the same way. A test should check the option sent for each combination of switch and marketing state, and that the preferences stay unchanged when the code is non-zero.